The library screen shows service announcements stored for the signed-in user, but at startup nothing asks for a fresh fetch of them. Users see stale or missing announcements until something else triggers a sync. The startup sequence should request the announcements fetch so the library reflects current announcements after sign-in. The empty slot for task 18 should also say clearly why it stays empty.

The startup tasks in FenrotixFeature are numbered slots. Most delegate to a task body such as TriggerSignalContinuation or UserTalviTixTask. startTasks13 and startTasks18 both return Unit with only the comment "No task body in the tree fits this slot." Meanwhile the announcements syncer, which I expect is syncComponents.fetchPriveLinSyncer, probably has no caller that requests it. The library displays whatever announcements are already stored for the user, so they never refresh. Slot 13 is free, and its signature gives me scope, accountId and queries, though the fetch needs none of them. It takes Unit, so I call requestSync(Unit) directly rather than write a new task class. I still need to confirm that nothing else requests this syncer, so it does not fetch twice at startup.

Slot 18 looks like the obvious home, because FenrotixStartTask18 nominally belongs there. But that body asks a transcoding service for a sync with Unit, and no transcoding sync takes Unit. The transcode manager takes a single clip's TranscodeClipModel, which the viewer's save builds. Wiring it would mean inventing an input, so slot 18 stays Unit, and I document the reason in its comment. A test should check that running startTasks13 issues exactly one requestSync(Unit) on the announcements syncer, and that startTasks18 does nothing.